The tablet home grid's layout manager does not work against the standard androidx RecyclerView API. Its scroll and scroll-state overrides, its span lookup setup, its two-column constructor and its reads of the adapter's items use names that do not match the real library or the adapter's accessors. The tablet grid should build, route vertical scrolling and idle notifications through the overscroll controller, and let full-width items span both columns.

Today HomeTabletGridLayoutManager extends GridLayoutManager. It calls super(2), assigns its TabletSpanSizeLookup straight to a field with an unclear name, and marks methods with unclear names as @Override. Those are meant to be vertical scrolling and scroll-state changes. The lookup returns 2 for full-width items and 1 otherwise, reading controller.items directly. None of this lines up with androidx. GridLayoutManager needs a Context in its two-argument constructor, and the span lookup is set with setSpanSizeLookup. The hooks the overscroll rubber band depends on are scrollVerticallyBy and onScrollStateChanged. ItemAdapter is read through getItems() elsewhere, for example in ItemLongClickListener. So the class probably doesn't compile, and any "override" that isn't real would never be called.

I'll use the real names and keep the structure the same. scrollVerticallyBy hands dy to overscrollController.scrollBy with this as the delegate. scrollBy must call super.scrollVerticallyBy and not the override, or the scroll loops back into the controller forever. The context constructor argument is now actually passed on. The icon-pack grid and the new linear rubber-band list follow the same pattern, so all three should stay consistent. Tests should pin down three things: span size is 2 for full-width items and 1 otherwise, a vertical scroll reaches the controller exactly once without recursing, and state changes are forwarded so overscroll clears when scrolling goes idle.